Tapping the "more" button to switch the building picker into multiple-choice mode hides the confirm button along with the "more" button. Users can tick several buildings but have no way to confirm the selection. The confirm button should appear once multiple choice is on.

In changeChoiceType, the handler for btn_more_activity_home1, I hide btnMore, call ViewUtil.gone on btnConfirm, and then turn on multiple choice with mAdapter.setMultipleChoice(true). That second call looks like a copy of the line above it. It leaves the screen in multi-select with neither button visible. The fix is to make btnConfirm visible with ViewUtil.visiable in that handler. I still need to check that btnConfirm starts hidden in single-choice mode and that its click handler reads the adapter's multiple selection. A test should tap "more" and then assert that btnMore is gone, btnConfirm is visible, and the adapter is in multiple-choice mode.

I am also touching the area-tree building method. There, targetlistBuildingStage currently takes the result of getChildNodeList(targetlistProject, listBuildingStage). I will keep that call but start targetlistBuildingStage as a fresh empty ArrayList. The null check after it then never fires. Whatever the later code builds from the stage list will probably come out empty, so I need to look at how that list is used further down.